The calculator forms only check for empty fields. If someone types something that is not a number, such as a lone "." for height, neck or current weight, or gives a decimal age like "30.5", pressing calculate crashes the app instead of telling them what is wrong. Each calculator should show a short "Please enter numbers only" message and start nothing in that case. Separately, the unit on/off switch paints both of its states in the "off" colour, so the "on" colour set in the layout is ignored. Each state should show its own colour.

Today the BMI, body fat, waist-to-height and weight-loss fragments test each field with Utils.isEmpty or the fill-in-all-fields check, then go straight to Double.valueOf and Integer.valueOf. A lone "." passes the emptiness check but makes Double.valueOf throw NumberFormatException. "30.5" does the same in Integer.valueOf for age. Nothing catches either one, so the click handler crashes. I'm wrapping the parsing in each fragment in a try that catches NumberFormatException, shows "Please enter numbers only" and returns before any Measurement is built or result activity started. Validating with regexes first would duplicate what the parser already decides and could disagree with it. Catching the parser's own failure keeps the accepted input set exactly as it is. The comments that currently describe the crash need rewording to describe the message.

FlatSwitch builds a single ShapeDrawable painted with bgDrawableOff and sets it as the background of both background_oval_on and background_oval_off. That is why the on colour never appears. I'll make a second drawable with the same RoundRectShape radius, paint it with bgDrawableOn, and give it to the on oval on both the pre-16 setBackgroundDrawable branch and the setBackground branch.

For the tests, the empty-field case keeps its "Please fill in all fields" assertion. I'm adding one unreadable form per calculator position through Screens.calculate, covering a decimal age on BMI, "." height on waist-to-height, "." neck on body fat and "." current weight on weight loss. Each one asserts the toast text and that no activity was started. A switch test builds an attribute set with oval_background_on red and oval_background_off blue, constructs a FlatSwitch, and checks each oval's ShapeDrawable paint colour. That fails today because both ovals read blue.